The messages screen has several small defects that add up. Text shared into the conversation from another app puts the cursor one character before the end, so the user's next keystroke lands in the wrong place. "Delete all" still wipes local messages when the server call fails, and it leaves a database cursor open. The keyboard-height listener is never detached, so it keeps firing after the view is torn down. Loading indicators can be touched after the views are gone. The screen should behave correctly through rotations and failures, without leaks or crashes.

Several unrelated rough edges sit in this fragment, and I want them fixed together. The first is in the share handling. It cuts the incoming text to at most 1024 characters, then calls setSelection(choppedText.length() - 1). That places the caret before the last character. The comment even says this is deliberate, but a user who starts typing expects the caret at the end. The fix is to select at choppedText.length(), which is a valid position in an EditText. It also removes the "index is at least 0" worry, and the comment needs updating to match.

The second is in the delete-all AsyncTask. onPostExecute ignores its Boolean result and deletes every local row with a sid whether or not the server succeeded. That can make messages vanish locally while they still exist remotely. I will return early unless Boolean.TRUE.equals(succeeded). That form also covers a null result. The same block queries allCursor and never closes it, so I will close it after the loop and before resetLoader. The early return happens before the query, so no cursor leaks on that path.

The third is the keyboard height detection. It adds an anonymous OnGlobalLayoutListener to the activity content view's ViewTreeObserver. The comment in onDestroyView already explains that views don't survive rotation, but this listener is never removed. It therefore keeps referencing a dead fragment's views, and each recreation adds another one. I will keep the root view and the listener in fields. In onDestroyView, before ButterKnife.reset, I will call removeGlobalOnLayoutListener, which is the older API name and probably fits the minimum SDK, and then null out the listener. Fetching a fresh ViewTreeObserver from keyboardRootView at removal time is better than holding on to the original vto, which can be replaced and go stale.

Finally, handleIndicators dereferences emptyViewLoadingIndicator while resumed. After ButterKnife.reset that field can be null if a loader callback arrives late, so I am adding a null guard to the outer condition. For tests, I want to pin these down. Sharing "abc" should leave the selection at 3, and a 2000-character share should truncate to 1024 with the caret at 1024. A failed delete-all should leave the local rows intact. After destroying and recreating the view, exactly one layout listener should be active. handleIndicators should not throw with a null indicator.